The F1Sv1 characteristic lookup in onServicesDiscovered goes through explicit setter calls. F1Sv2 and F1Common are moving to plain property assignment for their characteristics, so F1Sv1 no longer reads like its siblings. The goal is to bring F1Sv1 into line with that style, with no change in behaviour: each UUID still has to end up stored in the same slot as before.

Right now F1Sv1.onServicesDiscovered loops over every service and characteristic and matches on the UUID. For accelerometer, vibrator settings, key state, activate, motor-work-on-touch and wake-up, it calls a setter method such as setAccelerometerCharacteristic. The accelerometer case is also wrapped across several lines for no reason. The base classes are changing their characteristic slots so that the setter-style functions go away. F1Common already assigns directly (for example motorControlCharacteristic = characteristic), and F1Sv2 is switching to the same form. Keeping the setter calls here would probably stop compiling, or at least leave three sibling classes using two styles.

I'll replace each setter call with a direct property assignment. Every UUID keeps the same target slot, and UUIDs that don't match are still ignored. I shouldn't add any extra logic at this point. I still need to check that each of these six properties is a mutable property this class can reach (var, not private in the parent). A test should check that a fake service list containing each UUID leaves the matching property set and the others null.